The order list fragment, like the other sync-aware screens, registers its sync receiver through our own in-house broadcast helper. We want every screen to listen on the standard androidx local broadcast manager, so that all sync receivers share one well-known in-app channel instead of a custom wrapper.

Right now `OrderListFragment2` registers `syncReceiver` for `OrderActions.ACTION` in its resume path and unregisters it in `onPause`. Both calls go through `BroadcastManager.getInstance(getContext())`. That class lives in the same package, so the file has no import for it. I am switching both calls to `LocalBroadcastManager.getInstance(getContext())` and adding the androidx import. The method names stay `registerReceiver` and `unregisterReceiver`. The existing try/catch around the unregister, which only logs, stays as it is.

Register and unregister have to use the same manager, or the receiver leaks or never detaches. The same swap is going into the other order, catalog and synchronization screens and into `BaseAppCompatActivity`. That class used `register` and `unregister`, so its calls need renaming too. The side that sends the sync intents probably has to post through `LocalBroadcastManager` as well, or these receivers will stop hearing anything. That still needs a look, along with the androidx dependency in the build. A test should pin two things: a broadcast sent through `LocalBroadcastManager` with `OrderActions.ACTION` reaches `syncReceiver` while the fragment is resumed, and it no longer reaches it after `onPause`.